The animation cache class is cluttered with single-use temporaries that only get copied into another variable. These are the pack class handle and the file stream locals. The code should read directly without changing behaviour, as part of a wider cleanup of redundant code across the animations feature.

In the AnimCache constructor, AnimationPack.class is stored in a local packClass that is used exactly once, for DaoManager.createDao. The write path creates a FileOutputStream into fileOut and then copies it to os. The read path does the same with fileIn and is. None of these temporaries adds meaning. I can pass the class literal straight to createDao and assign the new streams straight to os and is. The declarations stay outside the try blocks, still initialised to null, so the existing cleanup that checks and closes them keeps working.

Behaviour must not change. If a stream constructor throws, os or is stays null, exactly as it does now, because the copy never ran. Read and write order, the length check and the IOException handling all stay untouched. Other files in the animations code get similar tidying. A test should pin down that a save followed by a load round-trips the same bytes, and that a missing file is still handled as before.